Many view models and question views each build their own anonymous dropdown item-click listener, and some also build their own date-picker confirm listener. Each copy hides its selection logic inside a lambda. The wiring should go through one shared mechanism, and every screen should keep reacting to selections exactly as it does today.

In CreateIncidentViewModel, onServicesClickListener is an inline AdapterView.OnItemClickListener lambda. It stores the chosen MinistryService from services.value at the clicked position, saves it through AppPreferences.saveMinistryService, and calls getAllUrgency(). The same lambda shape shows up in FilterIncidentsViewModel, Step2ViewModel, ChangeSecretQuestionViewModel, DropDownQuestionView and UrgencyQuestionView. Each one is a separate anonymous class, and all but ChangeSecretQuestionViewModel's bury the logic inside it. The sibling screens are moving to a shared QuestionItemClickListener in the addOrder.views package. It takes the owner and an integer code (3 for this screen) and dispatches to a static handler. I follow that same pattern here instead of keeping a private lambda.

I move the body, unchanged, into a @JvmStatic onServicesItemClick in a companion object. It takes the view model and the standard four click arguments and runs inside with(vm), so it can still assign the private selectedServiceIncident. I type the property explicitly as OnItemClickListener. The view and AdapterView imports and the listener import are needed. I still need to confirm that QuestionItemClickListener maps code 3 to onServicesItemClick with a matching signature. A test should check that clicking a position stores that service, persists it, and triggers the urgency fetch, just as before.